Screens that open a CMCPSystemDialog pick its kind with a bare number: 0 for a text confirmation dialog, 1 for a "please wait" progress dialog. A reader cannot tell from the call site which kind is meant, and passing the wrong number goes unnoticed. Every call site should say plainly which kind of dialog it asks for.

In MaterialDetailActivity2, getCMCPSystemDialog gets a raw 1 in two places. One is progresSystemDialog1, built up front because the handler uses it unconditionally. The other is progresSystemDialog in onPreExecute. showDownDialog passes a raw 0 for the "确定下载附件吗？" confirmation. The same pattern of 0 and 1 repeats across many activities, among them PersonalInfoEditActivity, AddFKActivity, MaterialFileListActivity, OnLineChooseClassActivity, SystemNoticeDetailActivity, OnLineTrainBaoMingActivity and MaterialListActivity. The meaning of each number lives only in CMCPSystemDialog.

I'll give the two kinds named constants on CMCPSystemDialog, DIALOG_STRING for 0 and DIALOG_PROGRESS for 1. Then I'll switch every caller to them. I'm choosing named constants over an enum or separate factory methods because they keep the int signature, so behaviour and the third boolean argument stay exactly as they are. The values must stay 0 and 1, and I still need to check what getCMCPSystemDialog does with any other int. There's nothing new to test; a compile plus a quick look that confirm and progress dialogs still render as before is enough. I'll also grep for any remaining literal 0 or 1 callers.